The app-wide storage singleton has three overlapping ways to reach stored settings: getSharedPreferences(), getSettings() and getPreferences(). Screens pick among them at random, so the terminal preferences, the completion popup and the SFTP browser may not read and write the same place. The class is also due for its new name. Every caller, including the terminal settings screen, should reach settings through one accessor on the renamed class. Bell, theme, font and hidden-file settings must stay where users left them, and the pro-mode checks on autocomplete must behave as before.

Right now TerminalPreferences uses AppStorage.getInstance() in four places. It calls isProModeActive() twice: once to grey out the autocomplete title in setup, and once in the change listener, where without pro mode the change is ignored and onboarding opens. Its bell and appearance callbacks write through getSharedPreferences().edit(). Other callers are just as mixed. CompletionPopup reads terminal_style_setting via getSharedPreferences(), SftpFileSystemFragment reads show_hidden_settings via getSettings(), and the rest use getPreferences(). Three names for what is probably one store make each call site a guess.

I'm renaming the class to TermiusStorage and moving every caller to getPreferences(). I'm not keeping the old accessors as aliases, because aliases would keep the ambiguity alive. In this file that means the import, both isProModeActive() checks and both edit() chains. The keys stay the same: bell_settings, bell_vibration, bell_sound, the color scheme key, fontSize and fontTerminal. The same sweep covers CompletionPopup, ShakePreferences, VolumeKeyPreferences, UserProfile2faLayout, FontEditorLayout, PurchaseScreenHelper (including isLoggedIn()), SftpTransferController and SftpFileSystemFragment. Any other AppStorage users have to be found with a project-wide search. Some callers keep an AppPreferences-typed field and others a SharedPreferences local. I still need to check that getPreferences() fits both.

The real risk is data, not compilation. If getSettings() or getSharedPreferences() used to return a different backing file than getPreferences(), then existing hidden-file, bell or theme values would silently reset. So I need to confirm that all three resolved to the same store, or else add a migration. A test should save bell and theme settings through this screen and read them back from the completion popup's side. It should also check that show_hidden_settings still defaults to true when unset. Finally, it should confirm that the autocomplete checkbox stays unchecked and opens onboarding when pro mode is off.